The network monitor and the other code that writes shared state push values through an unclear `h(null, value)` call on an opaque flow type. Readers cannot tell what the call does. The writes should use the standard coroutines state-flow API so the update intent is plain and consistent across the app.

Today `NetworkMonitor` reacts to capability changes and network loss by calling `SessionStore.networkFlow.h(null, …)`. For capability changes it passes WIFI when NET_CAPABILITY_NOT_METERED holds and MOBILE otherwise. On loss it passes NONE. The method name and its leading null argument say nothing about meaning. The same pattern shows up in `LorderoApp`, in `PlaybackStateListener` for `foregroundState`, and in every `SessionStore` flow except `canStreamFlow`. I want those fields declared as `MutableStateFlow<Object>` and written with `setValue`, which makes it clear that these are plain state assignments.

Only the call changes in this class. The WIFI/MOBILE/NONE mapping and the callback methods stay as they are. This only compiles once `SessionStore.networkFlow` has the new type, so the store, the app setup and the playback listener have to move together. Any other callers of `h` probably need a look too. A test should check that `onLost` leaves the flow at NONE and that an unmetered capability set yields WIFI while a metered one yields MOBILE.